When a push notification arrives, the app wakes the screen and also dismisses the lock screen. Because the keyguard is never restored, the phone is left unlocked for anyone to use. Incoming notifications should still light the screen, but the device must stay locked.

Today sendNotification builds the notification that opens NotificationDetail. It then takes a full wake lock with ACQUIRE_CAUSES_WAKEUP and releases it at once, so that part only turns the screen on. After that it makes a KeyguardLock from KeyguardManager and calls disableKeyguard, and nothing ever calls reenableKeyguard. The lock screen therefore stays dismissed after every notification until something else restores it. The doc comment even states that the keyguard is never re-enabled. I could drop the keyguard code entirely, but the smallest fix that matches the wake-lock pattern is to let go of the keyguard lock right away by calling reenableKeyguard on the same lock.

The FCM listener service has the same wake-and-unlock block, so it needs the same change and a corrected inline comment. I also rewrite the doc comment here so it says the device stays locked. A test should check that after a notification arrives, the screen turns on and the keyguard is still showing.